Several fields on the main camera activity have names that do not match what they hold. This makes the code hard to follow. The seven-slot array that stores the reverse-geocoded address variants and the coordinate line is called as if it were generic stamp text. Other fields have the same problem: a colour-effect setting is named after exposure locking, and the QR bitmap is named as a watermark. These should be renamed to describe their contents, with no change in behaviour.

Right now SnapTime keeps an array named stampLines. CoordinateCheckTask fills it from the geocoder results. LocationReceiver writes the latitude/longitude string into slot 6. AddressFormatClickListener and CoordinateCheckTask pick addressText out of it at addressFormat - 1, and CoordinateCheckTask falls back to slot 6 when that entry is empty. It is address data, not the stamp itself, so I'm renaming it to addressLines. I'll do a straight rename rather than wrapping it in an accessor, because the fields are package-private and used directly everywhere. Other misleading names get the same treatment. exposureLockInterval becomes colorEffect, matching the mode comment. watermarkBitmap becomes qrCodeBitmap, since ParameterLoader fills it from createQrCode. The handler and runnable pairs get names that say what they drive: rotation, overlay, modeIconTask, and so on.

Since this is purely a rename, the only risk is a missed reference. Every reader and writer has to move together, including InitRunnable, OrientationListener, PictureTakenCallback and probably other classes that still need a look. I'll also update the comment in AddressFormatClickListener. The preference keys such as "<ADDRESS_STR6>" stay as they are, so stored user data keeps working. In LocationTest, the existing asserts should just switch to addressLines. The Tokyo lookup checks indexes 0, 1, 5 and 6. The offline New York case expects an empty slot 0, with addressText falling back to the coordinate line. Those asserts are what pin down that behaviour is unchanged.